The T store purchase code in the pororo purchase package is still placeholder, so T store payments, the cancel-subscription command and restores cannot be run or tested. The store's answers need to be read properly and shown readably in logs for debugging.

Response is a plain Gson target today, marked as a skeleton. It holds a Result with code, message, txid, receipt and a product list whose items carry an id, a name and a status code. The neighbouring classes are being filled in as well: ConverterFactory's fromJson reads text into Response with Gson, and CommandBuilder writes the commands. Response therefore only needs to match the answer's real shape. That shape has code, txid, receipt and product inside result, so I drop message, which it lacks. Nothing probably reads message, but I will search for uses before removing it.

Printing a Response now gives only an object hash, which is useless when a payment goes wrong. I override toString to write the object back out as JSON with Gson. This is shorter than building the text by hand, and it keeps up with the fields if they change. Gson leaves out null fields by default, so a partial answer still prints cleanly. The T store tests in MarketPurchaseTest should check that a paid answer parses and reaches Unity, and that an unpaid one never sends OnSuccessPayment.